The map screen fragment in the connect section no longer builds. It refers to its cluster manager, items provider, view binding, list item model, map handle, marker type, error logger, guide preferences, empty-state spec, tab titles and helper functions under names that do not resolve to anything in the project. The guide preference and analytics calls also use members that do not exist. The Java code that works with this screen also cannot reach the fields and view model it needs. The fragment should compile against the project's real classes and be usable from that Java code, while the screen behaves exactly as it does now.

Right now the fragment imports `clustering.ClusterController`, `connectlist.ConnectItemsProvider`, `databinding.FragmentMapBinding`, `items.ConnectItem`, `maps.MapHandle`, `markers.MapMarker`, `logging.LogErrors`, `settings.GuideScreen`/`ScreenGuide`, `state.StateContent`, `tabs.ConnectTabTitles` and helpers from `util`. None of these resolve, so nothing in the class compiles. The body itself is sound. When a filter result differs from `model.filter.value`, it empties `mapItems`, pushes the new filter and re-observes with the clear-map action. The connect guide is marked as shown before navigating, so it opens at most once. Map setup waits for the map handle.

The real types exist under other names. The cluster manager is `com.google.maps.android.clustering.ClusterManager` and the provider interface is `app.ui.connect.ConnectItemsSource`. The binding is `app.binding2.MapFragmentBinding`, the item is `app.profile.model.UserSummary`, the map is `GoogleMap` and the marker is `app.people.models.MapItem`. I could rename every use in the body. I'd rather alias at the import, as `MapViewModel` and `DiscoverFragment` already do: the body stays untouched and the class keeps reading in its own vocabulary. A shared typealias file like the one in `connectmap` would also work. Apart from `ConnectItem`, which `MapViewModel` also aliases, these names are only used here, so import aliases keep them local. `setClickAction`, `observe`, `mapErrorLog` and the tab title variant get the same treatment.

A few call sites need more than a rename. In `connectmap`, `FilterChangedMapAction` is now a `val` holding `ClearMapAction.INSTANCE`, and `MapSetupAction` is an alias for `MapReadyCallback2`. `observeFilterResult` probably takes a function, so I'll pass lambdas that invoke them. One catch: `MapSetupAction(this)` would then be built on every emission instead of once. That is harmless only if the callback holds no state, which I still need to confirm. The guide preferences expose `isTabEnabled`/`enableTab`, not `isShown`/`markShown`, and the analytics event is `ConnectOnboardingEvent`. I need to check that the polarity matches: after `enableTab(CONNECT)`, `isTabEnabled` must return true, or the sheet would reopen on every view creation.

The Java helpers that work with this screen read the static fields `serialVersionUid` and `INITIAL_INDEX`, call `getMapViewModel()` and read `contentCallbacks` as a plain field. So I'll add a companion with those two `@JvmField` values, which carry no meaning. I'll also add a `getMapViewModel()` that delegates to `obtainViewModel()`, and mark `contentCallbacks` `@JvmField`. `DiscoverFragment` gets a similar companion. Because `BaseMapFragment` now requires `obtainViewModel` and `createBinding`, I need to make sure this class implements both. `ModelMapper` now implements `loaders.ItemLoader`, which the view model injects.

`contentCallbacks` is still nullable and is cleared once `onDestroyView` runs. Exposing it as a field doesn't change that, so any Java reader must null-check it, just as the Kotlin `?.let` does. Pushing the filter and clearing the map still happen only when the filter actually changes. An identical filter result must keep doing nothing.

A test should pin down several things. The fragment compiles against the real classes. A changed filter empties `mapItems`, emits the new filter and clears the map's markers, while an identical filter leaves both streams alone. The onboarding sheet opens exactly once, the analytics event fires once, and the preference is set before navigation. Map setup runs when the map becomes ready. Java callers should see `contentCallbacks` become null after the view is destroyed.